The channel user interface class declares almost all of its abstract and default methods with meaningless parameter names like param1, param2, param3. The Javadoc repeats those names, so a channel integrator implementing login, bindingAccount or onActivityResult must guess what each argument means from its type and a comment. Every parameter should carry a descriptive name that matches its doc comment. Method signatures, types, order and default behaviour must stay as they are. This matters because channel adapters are written against this class, and unclear names invite mix-ups between the several String and boolean arguments.

Right now WAIUser names its parameters param1 through param4 almost everywhere. The Javadoc is written against those placeholders, with lines like "@param param2 boolean 是否需要验证服务器端 token". The meaning is there, but it is buried after the placeholder. A few places already use real names: setSuspendWindowChangeAccountListener takes "activity", and unBindAccount takes channelFlag and loginUserId but then param2 for the callback. That mix is the clearest sign the placeholders were never intended.

The fix is to rename parameters only. Java parameter names are not part of a method's binary or source signature for overriding, so subclasses that implement login, onActivityResult and the rest keep compiling and overriding correctly whatever they call their own parameters. Callers pass arguments by position, so they are unaffected too. I am not reordering arguments, changing types, or touching the bodies. Most bodies are empty, and queryWAUserIdAndWaite and canOpenRealNameAuth return null and false. Those defaults are documented behaviour that callers depend on, so they stay exactly as they are.

For the names I take them from the existing comments and types, not from invention. Where the comment already gives a label, I use it: channelFlag and extInfo on bindingAccount, and activity, context and intent where the comments say so. I make the callback naming uniform, so every WACallback, WABindCallback or WAAccountCallback parameter becomes callback. The login boolean's comment is about server-side token verification, but loginUI's is about whether the user already logged in within the app. I call both autoLogin for consistency with how the flag is used, and I leave the comments' wording unchanged. For onActivityResult I use requestCode, resultCode and data to mirror Activity.onActivityResult, which the existing comment already points to. Other names follow the comments or types: filterGuest for queryBoundAccount's boolean, roleData for submitRoleData's map, and userId and okIdList for queryWAUserIdAndWaite.

Each renamed parameter's @param tag has to change with it. Otherwise Javadoc and IDE hints would point at names that no longer exist. In a few tags the old text repeated the label after the placeholder ("param2 channelFlag ..."), so I drop the duplicate rather than write "channelFlag channelFlag".

WAUserProxy.unBindAccount has the same param2 naming for its callback, including inside its null check and the delegating call. I rename it there too, so the proxy and the interface read the same. That rename only touches local uses within the method. It is worth checking whether other proxy methods or channel implementations still carry paramN names, but those can be cleaned up separately since nothing breaks if they lag.

There is no behaviour to test; the meaningful check is that the project and every channel module still compile and that overrides are still recognised. An @Override annotation on implementations would catch any accidental signature change. A Javadoc build without "@param name not found" warnings on this class would confirm the docs and names line up.